The library can build an HTTP request and parse a response, but there is no way for a user to actually send a built request and get the parsed reply back. Callers have to open sockets and parse bytes themselves. Users want a public one-call way to send a request to its URL's host and port, defaulting to 80, and receive a parsed response.

Today Requests is a package-private holder of HTTP/1.1 parsing helpers, and Response can already be built from a raw reply string. What is missing is anything that puts a Request on the wire. I plan a public static send on Requests, which I make public. It takes the port from the URL, falling back to 80 when URI reports -1, and opens a socket to request.getAddress(). It writes request.toString(), then reads the input stream to the end and hands the text to Response. Reading to end of stream works only because a built Request carries Connection: Close, so the server closes after replying. I document that rather than parse Content-Length here. The example application should fetch one of its endpoints with it to show the call.

The test has to run against the live test server and cover three cases. A GET to /hello should report version HTTP/1.1, a status line starting with "HTTP/1.1 200 OK", a Content-Type of text/plain and the body "hello". A POST to /echo with a header and a body should echo both back. A request for an unknown path should come back as a bare 500 Internal Server Error whose toString is only the status line, with a null body.